On the partner-leader (领军人) page, the line telling users how much more they need to charge sometimes shows a long, garbled number. With a limit of 100 and 99.90 already paid, it should read "继续充值0.1元成为普通领军人" but shows a float tail such as 0.0999999… instead. This affects the message for reaching both the ordinary and the senior leader level. The amount should display as a clean decimal, and existing outputs like 69.5 or 70.0 should stay as they are. Separately, the card shadow helper should honour the vertical offset its caller passes rather than always using 10.

Today both branches build the "继续充值…元" message by parsing the limit (getCommon_limit or getHigh_limit) and getMy_charge as doubles and subtracting them. Binary doubles cannot represent values like 99.9 exactly, so 100 − 99.90 comes out as a value just under 0.1, and string concatenation prints every digit. The inline comment promises 69.5 for 100 − 30.5 and 70.0 for 100 − 30, and those cases happen to print cleanly, which is probably why this went unnoticed.

I want to do the subtraction in decimal. Building BigDecimal straight from the strings would be the obvious choice, but it keeps the input scale. "100" minus "99.90" would print "0.10", and "100" minus "30" would print "70" instead of "70.0". Passing each parsed double through BigDecimal.valueOf goes via Double.toString, which gives "100.0" and "99.9". The difference is then exactly 0.1, and 70.0 and 69.5 come out as before. I'll use toPlainString so a small difference never shows in exponent form. I'm avoiding String.format with fixed decimals because it would change the existing 69.5 and 70.0 outputs. Parse failures behave as they do now, since the same Double.parseDouble calls remain. The same fix applies to the common and high branches, and I'll adjust the comment to say the difference is taken in decimal.

While I'm in the file, the shadow helper hard-codes setOffsetY(10) and ignores its offset argument. I'll pass offset through; the decimal subtraction needs a java.math.BigDecimal import. A test should open the partner page from the game drawer with an account holding a paid order of 99.90. It should wait for pross_txt to read "99.90/100", then assert that continu_chager_txt is exactly "继续充值0.1元成为普通领军人".